In the necessary-cost list, the editable cost fields misbehave once rows are scrolled and recycled. Editing one row can make the cost callback fire several times, sometimes with values belonging to other rows. Simply binding a row also fires the callback, because filling in the edit box counts as a text change. Each edit box should report only its own row's user edits, once per change, so that cost totals stay correct.

In `convert`, the adapter sets the item's cost as text on both `cost_value` and `cost_edit_value`. After that it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on the `EditText`. Nothing ever removes these watchers. A recycled view holder therefore piles up one watcher per bind, and each of them closes over whatever that bind captured. Every keystroke runs all of them, and each one calls `listener.onTextSelected`. The current code's own comment also says that setting the text runs every watcher already attached. So the next bind's `setText` sends callbacks for the stale watchers before the new one is even added.

The fix is to keep the current watcher on the view with `setTag(R.id.cost_edit_value, watcher)`. In `convert`, before the cost text is set, I read that tag back and, if it is a `TextWatcher`, remove it. Using the view id as the tag key avoids colliding with any plain `setTag` the base adapter might use, though I should probably check that. I move the `EditText` lookup earlier so the removal happens before `setText`. The new watcher is only attached after the text is filled, so binding no longer fires it. A view that has never been bound has no tag, and the `instanceof` check handles that case. A test should scroll rows so that holders get recycled, then type in one field. It should check that `onTextSelected` is called exactly once per edit and is not called when a row is merely bound.